The field on the BATI_COSTA report that currently shows the sum of the five VAT amounts from the document record (montanttva1 through montanttva5) should show the document's total discount amount instead. The field still shows 0 when its existing condition applies. It should show the discount only when there actually is one.

Today, when the earlier condition does not hold and the field is not forced to 0, the control's value is built by chaining opPlus over montanttva1 to montanttva5 read through WDAPIHF.getFichierSansCasseNiAccent("document"). That gives a VAT total, but this field is meant to carry the total discount. The report already keeps the discount in the member vWD_gmoMontantRemTotal, so I read it from there and do not recompute it from the file's fields.

I guard the assignment so the discount is used only when vWD_gmoMontantRemTotal differs from both 0 and the empty string, using opDiff for each test and combining them the same way the neighbouring code does. The edge case is the fall-through: when the discount is 0 or empty, neither branch sets a value, so the control keeps whatever it held before. I need to check whether that leftover value can be stale across rows. A test should check three cases: a zero result when the first condition holds, the discount amount when it is non-zero, and what the control shows when the discount is 0 or empty.